The community home tests only check that backend posts show up in the list. Nothing covers a signed-in user liking a hot post, so a broken like button or a like that never reaches the backend would go unnoticed. I want a test that signs in, opens the community home, likes a listed post and confirms the backend receives the like. Because it signs in, it must not leave that user signed in for later tests.

Today CommunityHomeFragmentTest starts the stub backend before each test and stops it afterward. Its existing test only looks for a RecyclerView row holding backend text. To test liking, I sign in through NewsScreens.signIn with the application from RuntimeEnvironment. I set the "switch_jc_content" preference, probably so the community content is shown. Then I host CommunityHomeFragment.newInstance() in a plain AppCompatActivity, the same way the other test does. Next I wait for the row text "Three teams within two points." and walk up its parents until the parent is the RecyclerView, which gives me the whole row. I click its rlLike view. The list loads from the backend asynchronously, so I use waitFor and waitUntil instead of checking once.

The assertion should pin down the observable effect: the records for "/zone/post/like" contain "8001", probably that post's id in the stub data. Checking only that the icon changed would pass even if the request never went out. Signing in touches global user state, so the @After hook now calls UserManager.clearUserInfo() as well as stopping the backend. Otherwise the signed-in account would leak into later tests, which may assume a guest.